The generated binding for the passenger-fee row, and its sibling binding classes, refer to the data binding framework through one-letter names such as w(), y(), G(), m(), C() and e(). They look up view ids through R.ViewIds and set text and images through project-local adapter classes. None of this lines up with the androidx data binding API or the usual R.id resource class, so the code is hard to read against the documentation and probably will not build against the real library. These classes should use the library's own names and adapters. What each row displays, and when, should not change.

Today the passenger-fee binding overrides w(), y(), C() and m(), and calls G() and e(int) from its setters. From how they are used, w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 16 and asks for a rebind. C() is the field-change hook and always returns false. m() snapshots and clears the flags and writes the views. The class comment and several inline comments name these methods too, so anyone reading them has to translate every name back to its role. The view ids in VIEWS_WITH_IDS come from com.gallaren.eskeef.R.ViewIds. The text and image writes go through app.bindingadapters.BindingAdapters2 and BindingAdapters.

The problem is the naming. ViewDataBinding's public and protected surface is hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. View ids live under R.id. The single letters and R.ViewIds do not match any of that, so these overrides probably do not override anything real, and the id lookups do not resolve against a normal resource class. I will rename each method to its library name where it is defined and where it is called. I will switch the ids to R.id and update the comments so they name the real methods.

For the adapters, I could keep the local BindingAdapters2 and BindingAdapters and only fix the framework names. But those classes appear to exist only to wrap setText and setImageDrawable, and the library already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable for exactly this. Pointing at the library removes a second copy of the same behaviour. It also matches what the sibling bindings are moving to: KeyValueItemBinding2, InsuranceItemBinding and BusTicketDetailBinding2 all move to TextViewBindingAdapter, and KeyValueItemBinding2 also moves to androidx.databinding.adapters.ViewBindingAdapter. Whether the local setText did anything extra, such as skipping identical text or handling null differently, still needs a look before I drop it.

The behaviour has to stay the same. The dirty-bit layout, the masks 18 and 28 that gate the writes, the initial value of -1, and invalidateAll assigning 16 rather than or-ing it all stay as they are. The property ids passed from the setters also stay the same: 9, 12, 29 and 34. I keep the existing split between this.requestRebind() in invalidateAll and super.requestRebind() in the setters rather than tidying it, so nothing changes dispatch. setDetail still sets bit 1, which no mask in executeBindings contains, so a new detail still only matters when the row is clicked.

This cannot be done in one file. The other bindings need the same renames, plus t to getColorFromResource, B to mapBindings, L to setRootTag, i_2 to IncludedLayouts and e_2 to DataBindingComponent. The base classes, such as PassengerPaymentBase, probably declare or forward some of these members and need a look as well. Any generated BR-style ids, and every remaining user of the local adapter classes, should be checked before those classes are removed or left alone.

A test should first confirm that the classes compile against the real androidx library. It should check that a freshly built binding reports pending bindings until the first executeBindings, and that invalidateAll makes every view written again. On the behaviour side, an adult fee of 500000 with a discounted amount of 450000 should show 450000 in amountText and 500000 in a visible valueNinth. With a discounted amount of 0, amountText should show 500000 and valueNinth should be hidden. Calling setDetail alone should leave every view untouched, and markImage should still be set whenever the count or total changes.